The main-screen test that slides the icon menu left and right waits a fixed 600 milliseconds between key presses and hopes the animation has finished. That makes it slow every time and flaky whenever the emulator is busy. The harness already knows how to wait for the menu to stop translating, but only inside its own select loop. Separately, the three "wait until the screen is X" helpers each carry their own copy of the same 15-second polling loop, with slightly different failure messages. The wanted outcome is tests that wait exactly as long as the UI needs. When a wait times out, every helper should report clearly what was expected and what is on screen.

Right now `select` presses RIGHT and then polls `main.menu2.isTranslating()` every 20 ms. Because that press-and-wait pair is written inline in the loop, the slide test in MainScreenTest can't reuse it. So it calls `press` directly and sleeps 600 ms between steps. I'll lift the pair into a small static helper that takes the canvas and a key. `select` will loop over it, and the test can use it for both LEFT and RIGHT. In the test, each helper call replaces a `press`, and the fixed sleeps between them are dropped. That also means the last RIGHT press now waits for its animation before the assertion, which is harmless. The assertions on `returnSelectedIndex` stay as they are, including the wraparound from 0 to 4.

`await`, `awaitTitle` and `awaitAlert` each repeat the loop: a deadline 15000 ms ahead, a condition checked on `current()`, a 20 ms sleep, and an AssertionError on timeout. The messages differ. `await` prints the raw screen. `awaitTitle` says only "no screen titled …" and never mentions what is actually showing. Only `awaitAlert` goes through `describe`. I'll write one polling method that takes a `Predicate<Displayable>` plus a phrase naming what is expected, and that returns the matching screen. Each caller then becomes one statement.

One edge case: the title predicate has to handle a null current screen, as the old loop did. The `isInstance` and `instanceof` checks already cope with null. The shared method returns `current()` again after the loop rather than the value it tested, just as `await` and `awaitAlert` re-read `current()` before returning. If that ever looks racy, it is worth a second look, but the behaviour stays the same. For tests, the slide test itself is what pins this down: each index assertion must hold immediately after its slide, with no fixed sleeps.